The presenter for the connected Wi‑Fi devices screen uses misleading names. Its network-state callbacks are called onPause, onStop and showNoConnection, as if they were lifecycle hooks or view helpers, and the gate flag noConnection is true exactly when Wi‑Fi is connected. Please rename them so each name says which network state it handles and what the flag means, with no change in behaviour.

Today the activity's showWifiInfo and showEthernet both call presenter.onPause, showDisconnected calls presenter.onStop, and showWifiDetails calls presenter.showNoConnection. That last method sets noConnection to true and shows the empty view in place of the no-connection panel. onHostFound adds a host only when noConnection is true. So the flag really means "Wi‑Fi is connected", and the pause and stop names suggest Android lifecycle methods that these are not. I'm renaming the flag to wifiConnected and the methods to onMobileDataConnected, onWifiConnected and onDisconnected, keeping every body the same. onMobileDataConnected and onDisconnected still clear the flag and call showNoConnectionState, and I'm updating that method's doc comment to match. I'm keeping two separate methods for mobile data and disconnect rather than merging them, so the call sites stay self-describing. The catch is that showEthernet also routes to onMobileDataConnected, so that name fits the Ethernet case loosely. I note it but leave it alone.

The activity's four overrides have to change along with the presenter. I still need to search the project for any other callers of the old names, and for anything that assumed onPause or onStop were tied to the lifecycle. A test should pin down that hosts found after onWifiConnected reach the adapter, and that after onMobileDataConnected or onDisconnected they do not.